The guide's play action cannot use the "what's on now" helper. It asks for the current airing of a guide row and expects a catalog EPG program back, but the helper takes and returns types with unclear names. Selecting a channel from the guide should start playback with the program airing now, or else the row's first program.

Today `currentProgram` in `GuideScreenKt` takes a row of an unclearly named type. It reads its program list through a field called `b`, tests each entry with a method `a(now)`, and returns that same unclear type. The logic is right. It reads `System.currentTimeMillis()` once per call and returns the first program airing at that moment. If none is airing, it takes the head of the list through `g4.p_2.f0`, which is probably a first-or-null helper. A null row or null list gives null. The problem is the types. The guide action lambda has a `GuideChannel` row and wants an `EpgProgram` to pass with the stream id, and it calls `currentAiring`, which is not what the helper is named.

I am keeping the behaviour and the name `currentProgram`. I am only changing the signature and casts to `app.guide.GuideChannel` and `app.catalog.EpgProgram`, and using `programs` and `isAiringAt`. Both callers in the lambda, the movies branch and the other branch, need to call `currentProgram`. I also need to check any other callers of the old signature. A test should cover a null row, an empty list, a list with no program airing now (expect the first one), and a list where a later entry is airing (expect that entry).